Every place that opens the stored rupee balance passes a bare 0 as the mode to getSharedPreferences("rupees", ...). This happens in Earn_Rupees, in MainActivity's balance display, and in the test helpers. A reader has to know that 0 means private to understand what it does. The calls should state the private mode by its name. The stored balance, the file name and the "a" key should stay exactly as they are.

Earn_Rupees calls getSharedPreferences("rupees", 0) in four places. The first is where it loads the saved count on startup. Two more are in dialog click handlers that add 10 and commit. The last is in onRewarded, which does the same. MainActivity's onResume reads the same file to show "Rs. " plus the balance. The value 0 is what MODE_PRIVATE stands for, so behaviour does not change. The problem is readability: a magic number in the mode argument hides intent. I'll swap in the named constant everywhere. I won't pull the repeated lookups into a shared helper or field. That would be a wider refactor than this needs, and the file name and "a" key must stay identical so existing users keep their balance.

Inside the activities, MODE_PRIVATE resolves through Context without any import. The Robolectric ScreensTest is not a Context, so its saveRupees and savedRupees helpers need Context.MODE_PRIVATE and an import of android.content.Context. The existing tests already check that earned rupees persist under "a" and that the balance is read back. Since the mode value is the same, those tests should pass without any change to what they assert.